Callers cast these four-argument composable content functions, such as PagerContentLambda, to the y9.g_2 function type. Today PagerContentLambda implements only Function4, so that cast fails with ClassCastException at runtime. The lambda needs to be usable wherever a y9.g_2 is expected.

PagerContentLambda implements only kotlin Function4. Its invoke switches on variant: one variant takes a callback, and the others hold an AuthViewModel and a BackStackHost. Code that receives this object casts it to y9.g_2 and calls q with four arguments. Since the class never implements that interface, the cast throws. The same gap exists in the other four-argument content classes, and the zero-argument actions have the equivalent problem with y9.a_2 and its method a. So I am fixing them all in the same way.

The smallest fix is to add y9.g_2 to the implemented interfaces and give it a q method that simply forwards to invoke. That keeps a single body of logic and leaves existing Function4 callers unchanged. Rewriting the callers to use Function4 would touch many more sites. A test should cast each variant of PagerContentLambda to y9.g_2 and check that q returns exactly what invoke returns for the same arguments, Unit.INSTANCE included.